The settings menu lists sections like Memory, Skills, Models and Environment, but there is no way to see a profile's usage. Users want a Usage section reachable from that menu. It should show the profile's cost and input/output token totals over a chosen window of 7, 30 or 90 days, starting at 7. It should also show a daily activity chart and the models used, with a refresh action and a Retry when loading fails. Without it, users cannot tell what a profile has been spending or consuming without leaving the app.

Today the section rows in mn0.sectionRows stop at Models, and IosShareIcons has no composable for a usage screen. All that stands where it would go is a note that renderUsageStats is left out. So the missing piece is the screen itself: its state, its load effect, the content it hands to the section scaffold, and its restart lambda. A Usage row also has to be added to the section list.

I'll write renderUsageStats(client, title, onDismiss, composer, changed) following the same remembered-state pattern the other screens use. The period is an int state that starts at 7. A refresh counter starts at 0. Summary, entries, loading and error are mutable states. Both the period and the counter go into the effect keys alongside client and title, so picking another day range or pressing refresh restarts the load. The refresh action simply bumps the counter, and the content's Retry builds the same kind of action over the same counter. That way there is one reload path instead of two.

For the load itself I'll reuse BoardDataCoroutine rather than write a new coroutine class. It already carries a client, a loading flag, an error state and a target state. A kind-3 constructor can add the days state and the models state, and invoke can branch to loadUsage when kind is 3. That keeps the Card detail's kind-2 path as it was. The content goes into gn, which takes the client, all the states and two number formats. It draws the 7/30/90 chips, then either the error with Retry or, once a summary exists, the totals card, the daily chart when there are entries, and the models. Recomposition restarts through y60 with kind 6, which calls renderUsageStats again with the same arguments. I also need a panel helper forwarding to CronUtils.panel, and a StyledTextField overload that takes a font weight.

The edge cases come from keying. Summary and entries are re-created whenever the client or title changes, so a different profile never shows the previous profile's figures while its own load is running. Loading and error are remembered once and not keyed, so the coroutine is what resets them. I need to check that loadUsage sets loading true and clears the error at the start of each run, or a stale error could linger after a successful retry. Changing only the period keeps the old summary visible until the new one lands, which seems acceptable. The totals sum each daily entry's input_tokens, output_tokens and cost, counting a missing or negative value as 0, so bad rows can't drive totals negative.

Formatting is a deliberate split. Token counts use an integer format for Locale.getDefault(), so they read naturally on the device. Cost uses a currency format for Locale.US, so it always shows dollars whatever the device locale is. Both formats are remembered so they aren't rebuilt on every recomposition. The scaffold call passes "Usage" as the heading and the profile title beneath it, with the dirty bits for title and onDismiss carried through.

A test should pin down four things. The first load uses 7 days. Selecting 30 or 90 triggers a load with that value. Refresh and Retry each trigger another load without changing the period. Switching client or title clears the summary before new data arrives. On the content side, a summary whose daily entries include missing or negative fields should total as if those were 0, and an empty daily list should hide the chart. The menu should now show Usage last and open the "usage" section.